The composable restart lambdas, such as the one that reruns PeriodToggle, are typed against a project-local BinaryFunction interface and unclear callback types like L2.c_2. They should use Kotlin's standard function interfaces instead, so they interoperate with the Compose runtime and with callers that pass ordinary Kotlin lambdas.

RestartLambda implements functions.BinaryFunction and stores onPeriodChange as L2.c_2. The name L2.c_2 is unclear, but it is used as a one-argument callback. The class is a kind-2 recomposition entry that calls PeriodToggle again with the captured period, callback, modifier and changed flags. The Compose side expects a two-argument function of composer and flags, which is what kotlin.jvm.functions.Function2 is. A period-change callback taking one argument is Function1. Keeping the custom interfaces forces adapters or casts wherever these objects meet Kotlin code.

I could add a bridge that wraps BinaryFunction. Switching the types directly is simpler, and it matches what the sibling restart classes and ChartComposables are moving to. I change the implements clause, the field type and the constructor parameter, and swap the functions.BinaryFunction import for Function1 and Function2. The PeriodToggle call site and any constructors of RestartLambda still need a check that they pass a Function1. A test should confirm that invoking the restart reruns PeriodToggle with the same captured period and callback and returns Unit.